Loading a cached response and processing fetched content both rely on unchecked casts to the generic result type T. These produce compiler warnings and hide type mismatches. The results should be typed correctly by those helpers so that callers assign them directly, with no casts.

Right now URLConnectionDaoAPI assigns the output of loadCache(cacheFile, mRequest.isEncypt()) and processContent(resource, encrypt) to result by way of an explicit (T) cast. The cast is needed because those helpers probably return Object or a raw type. That makes each assignment an unchecked conversion. A wrong type then surfaces later, perhaps inside processResult or a listener, not where the value is produced. The cleaner fix is to make loadCache and processContent generic in T, or to have them return T from the request's type information. The call sites then drop the cast. I prefer that to adding @SuppressWarnings at each site, because suppressing only hides the mismatch.

The helper signatures change elsewhere, so I need to check their bodies and any other callers to make sure they still compile and any cast inside them is confined to one place. A test should confirm that a cached response and a freshly fetched one, with encryption both on and off, produce a result of the expected type that reaches the listener.